In the expandable content list, the long-press action on a group's grid is sometimes wrong after scrolling. Groups that should not allow adding an MDB can still respond to long-press, and groups that should allow it can lose the action. Long-press must match each group's permission every time.

In getChildView, the ViewHolderChildGroup for a group's grid is built only when convertView is null. The long-click listener is attached inside that branch, and only if allowAddMdb(groupPosition) is true. Recycled views reuse the holder from getTag() and never revisit the listener. So a grid first built for a group that allows adding keeps the listener when it is reused for a group that doesn't. A grid first built for a disallowed group never gets one at all. The behaviour depends on which view happened to be recycled.

The fix is to set the listener on every bind, outside the null check. It is this when allowAddMdb(groupPosition) holds and null when it doesn't, so the old state is always cleared. Calling allowAddMdb per bind is probably cheap, but I should check that. The mGridView tag holding groupPosition is still only set on creation, which looks like the same recycling bug and needs a look. A test should scroll so that a grid view is reused across an allowed and a disallowed group, then confirm long-press fires only for the allowed one.